The weekday check in PhoneHelper compares Calendar.DAY_OF_WEEK against bare numbers 2 and 6, and a comment has to explain that these mean Monday to Friday. The check should state its intent directly, matching the cleanup of other literal codes elsewhere in the app.

Right now the method reads DAY_OF_WEEK and HOUR_OF_DAY from the calendar, and for days 2 through 6 with an hour from 9 to 17 inclusive it returns the contact_us_MSG string. The literals only make sense alongside the comment that maps them to Monday through Friday. The Calendar class already defines named day constants, with MONDAY equal to 2 and FRIDAY equal to 6, so using those bounds keeps the comparison identical and makes the comment line about 2..6 redundant. I keep the note about the inclusive hour comparison and the default time zone, because the constants do not express either.

The same kind of cleanup goes along with this: ScreenHelper's SDK check moves to the JELLY_BEAN_MR1 version code, and LogoPage uses PermissionHelper constants for the permission request codes 2 and 3. Behaviour should not change. A test should pin Friday 17:59 to the normal message and Saturday 10:00 to the rest message, and also check a Monday morning and a Sunday.